Clicking labels to select a range in the alignment view no longer matches the coordinates object the view now holds: that object's selection and length operations go by different names. Clicking should still select the clicked range, extend an existing selection to cover it, and let the last row run to the final coordinate.

Today `selectRange` checks whether `view.coordinates` has a selection. If it does, it widens that selection to the smaller of its start and `range.mode` and the larger of its end and `range.offset`. Otherwise it selects just the clicked range. `setSelection` clears the old selection, moves the caret to the range end without extending, then applies the new range. At the end of the list, the method that finds the row's last coordinate returns `fixedLength-1` when there are no coordinates, or the coordinates' length minus one. All of these calls use names the coordinates type probably no longer has, since it now offers `isOpen`, `getStart`/`getEnd`, `reset`, `setFlag`, `setRange` and `getCount` instead.

I will call the new names directly rather than add old-name wrappers to the coordinates type. Only this handler needs them, and wrappers would keep two vocabularies alive. The logic stays the same: the same null check, the same min/max union, the caret set before the range, and `-1` on the count. I still need to confirm three things. Does `setFlag(end, false)` keep the old "move without extending" meaning? Does `setRange` use the same bounds convention as `select`? Does `getCount` equal the old length? Tests should cover a plain click, a click that extends an existing selection, and a click past the last label, both with and without coordinates.